The course-finder and home screen tests find a pager's page by guessing the tag that the fragment manager stores it under. That relies on an internal naming detail of the pager adapter, and it breaks or returns null when that scheme or the owning fragment manager changes. The tests should reach each page in a sturdier way.

Today filterPage finds the visible category fragment, takes its class_viewpager, and asks that category's child fragment manager for a fragment tagged "android:switcher:" plus the pager id and the index. The page helper in HomeTest does the same through the activity's support fragment manager. Both hard-code how FragmentPagerAdapter names the fragments it adds. If the tag format, the pager id, or the owning manager differs, findFragmentByTag returns null and the test fails with a NullPointerException rather than a useful assertion.

I plan to ask the pager itself: cast pager.getAdapter() to FragmentPagerAdapter, call getItem(index), and return its view. Typing the pager as ViewPager lets me reach the adapter. This only works if the app's adapters hand back the fragments they keep rather than building a new one on each call, because a new fragment would have no view. I still need to check that in the adapters. Both helpers should change together, and the existing filter and home page assertions should still find non-null page views at each index.